The account-creation test only proves that an email containing a link is sent to the new member. It never opens that link. We want the test to also show that opening the mailed link starts the app and gets the link's token confirmed by the backend.

Today the test for creating an account drives the create-profile flow. It checks that the sent message mentions the new address and that the last mailbox entry's "to" field matches it, then it stops. So a broken deep-link path, or a token the backend rejects, would go unnoticed. I'll rename the test to say it checks the link. Then, inside the same test, I'll take the "link" field from that last mailbox entry. I'll start a fresh MainActivity through Robolectric with an ACTION_VIEW intent on that URI. Reusing the mail the test already received ties the check to what was actually sent, instead of a URL I build myself.

The app's check against the backend is probably asynchronous. So I'll wait for the text "Your link has been checked." with the existing awaitTree helper and assert that the returned tree contains it. The tree goes in as the failure message so a failure is readable. The password-reset link changes the backend account, so it belongs in a separate test class, not here.